The audio player wrapper is built from three loose arguments: audio attributes, a prepared callback and a completion callback. Its one caller, the audio service, passes itself twice and its own attributes. This makes construction noisy. The player should be built straight from the service it serves.

Today AudioPlayer takes an AudioAttributes, an OnPreparedListener and an OnCompletionListener. On Lollipop and later it sets the attributes on its MediaPlayer. It wraps the prepared listener so it can mark itself prepared and start playback before forwarding. It hands the completion listener straight to the MediaPlayer. In AudioService.load the call is new AudioPlayer(getAudioAttributes(), this, this), so all three values come from the service. AudioService already implements MediaPlayer.OnPreparedListener. Since it is also passed as the completion listener, it probably implements OnCompletionListener too, and I should confirm that.

I'll have the constructor take the AudioService itself. It will read service.getAudioAttributes() only inside the SDK check, call service.onPrepared(mp) after setting prepared and starting, and register the service as the completion listener. The android.media.AudioAttributes import then goes away. This does tie the player to AudioService instead of to generic listeners. I accept that because the service is the only caller. getAudioAttributes must be reachable from this package, which it is, since load already calls it. Existing playback tests should still pass with prepare, start and completion behaving as before.